When one query fans out to several shards that share a driver, every shard task gets the same cached executor from the driver context. These tasks run in parallel, so they share one executor at the same time and can interfere with each other. Each shard on the same driver should get its own executor, while the first shard still reuses the context's cached one. Also, if the thread is interrupted while waiting for the parallel tasks, the query silently returns with no results. It should report the interruption to the caller instead.

Today `addSharding` always asks `context.getVdsContext().getDriver().getVdsExecutor(driverId)` for an executor. Only when that returns null does it create one from `driver.getExecutor()` and store it back. So the second and later shards on the same `driverId` all get that one cached executor. `run()` then hands the tasks to `invokeAll`, and several tasks drive one executor at once. I want the first use of a `driverId` within this handler to behave as now: reuse the cached executor, or create and cache one. Later uses should always get a fresh executor from the driver and must not overwrite the cached one.

To do that I track which driver ids this handler has already used. I keep a set of ids and create it in the same place `tasks` is lazily created. The return value of `add` tells me whether this is the first use. An alternative would be to look up the task list by driver id, but a set is simpler. Creating both collections together matters. If something else sets `tasks` without the set, `usedDriverIds` stays null and `add` fails. That still needs a look.

In `run()`, the `InterruptedException` from `invokeAll` is currently printed and then swallowed with a bare return. That looks like an empty success. I restore the interrupt flag and rethrow. That probably relies on `run()` already declaring a compatible checked exception, which I need to confirm.

Tests should pin down three things. Two shards with the same driver id get different executor instances. The first one is the context-cached executor. The cached executor is not replaced. An interrupt during `invokeAll` should reach the caller as an exception, with the thread's interrupt flag set.